On the live-broadcast comments request builder, setHead does not simply replace head. If a non-default head is already set, it merges the new value into it, so old sub-fields leak into what should be a fresh head. Callers need setHead to store exactly the value they pass, while merging a whole message into the builder must still combine heads field by field.

Today the builder's setHead checks whether bit 0x00000001 of bitField0_ is set and whether head_ is something other than LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a new head from the current one with the incoming value merged in. Otherwise it stores the value. mergeFrom depends on that behaviour when it calls setHead(other.getHead()). The trouble is that every other caller of setHead gets the same merge, although the name promises plain assignment.

I'll split the two jobs. The existing merging body becomes mergeHead, with its comment kept. A new setHead assigns head_ and sets the 0x00000001 bit. mergeFrom switches to mergeHead, so merging a whole message keeps its field-by-field head behaviour. Other request builders that reference LZModelsPtlbuf$head get the same split, and the remaining ones still need a look. A test should check that setHead after an earlier non-default head drops the old sub-fields. It should also check that mergeFrom still combines the two heads, and that merging into an unset or default head just takes the incoming value.